Countries reference data can be reloaded while other threads are reading it. Today a reload empties the country lookups and then refills them one country at a time. A lookup made during that window can find an empty or half-filled map and report a valid country code as unknown. Two reloads running at once can also corrupt the maps. Readers should always see either the complete old data or the complete new data. The existing rules must stay: an empty or missing source keeps the current data, list order is kept, and duplicate codes resolve to the last entry.

Right now `initCountries` checks that the incoming list is non-null and non-empty, calls `clearCache()`, and then feeds each entry through `addPOSCountry`. That helper appends the entry to `countries` and puts it into `posByCountryCode`, `countryNameByCountryCode`, `ffCountryNmByCountryCode` and `posCityCodeByCountryCode`. All of these are plain `HashMap` and `ArrayList` instances that live in fields, and getters such as `getposCityCodeMap` hand out those same objects.

The trouble comes from clearing and refilling the live structures in place. Between the clear and the end of the loop, any reader sees a partial index. Because `HashMap` is not built for a writer and readers working at the same time, a reader can also hit a map mid-resize. Nothing stops two reloads from overlapping either, and then both are writing into the same maps.

My plan is to build fresh collections as locals, fill them in the loop, and only assign them to the fields at the end. I'll mark the fields `volatile` so a reader on another thread sees a fully built object once the reference changes. I'll make `initCountries` `synchronized` so reloads run one at a time. I'm not switching to `ConcurrentHashMap`, because that would still expose the empty-then-filling state during a rebuild. Putting locks on the getters wouldn't help either, since they return the map itself and callers go on to use it outside any lock. Swapping references keeps the getters unchanged. A caller that already holds a map keeps a consistent old snapshot.

`addPOSCountry` only makes sense when writing into the live fields, so I'll fold its body into the loop and move its duplicate-code comment there. Before deleting it I need to confirm nothing else in the class calls it. `clearCache()` is no longer called from here. I'll leave it alone, but its other callers still need a look, because clearing the live maps in place would bring the same window back.

`testPosCityCodeByCountryCode` is probably emptied by `clearCache()` today, so I'll replace it with a new empty map to keep that behaviour, after checking where it gets filled. The updated method comment should say that the indexes are rebuilt into new maps and then replace the current ones.

Several behaviours have to carry over:
- A null or empty list still returns early and leaves the old data in place.
- Null entries are still skipped.
- A duplicate code still overwrites the earlier map entry, while both entries stay in the list.
- List order still comes from walking the input in order.

One limit remains. The fields are assigned one after another, so a reader querying two different indexes across a swap could see one new map and one old one. Each map on its own is always complete, and that is the failure I'm fixing. If a caller ever modifies a returned map, that change now disappears on the next reload, so that usage should be checked.

Tests should reload repeatedly while other threads look up a known code, and assert that no lookup ever misses. They should check that a null list and an empty list both keep the previous data, and that null entries are dropped. For duplicates, the maps should hold the last entry and the list should hold both. Finally, a map reference taken before a reload should still hold the old contents afterwards.